The `request` callbacks in the password-restore view model name their nullable result `it2`. The name says nothing about what the value is: null means the request succeeded, and anything else is an error to inspect or publish. Readers have to work that out every time, most of all in the email branch, where a 103 code triggers a fallback to phone. The callbacks should use a name that says the value is an error, matching the descriptive lambda names used elsewhere in the app. Behaviour must not change at all.

In `RestorePasswordViewModel`, several flows call `request(...)` with a trailing lambda. That lambda gets one nullable argument, currently named `it2`. The first is the email path with `PostRestorePasswordByEmailCommand`. Next come the phone paths built from `postCmd`, where one variant carries the security `answer` and others pass null with `cmd.availableRegMethods`. Every one of these callbacks follows the same pattern. A null argument means success, so the code copies `stateContext` into `State.Code`, sets `useEmail`, fires `requestCodeEvent`, and calls `storeStateContext()`. A non-null argument is an error object. The email callback first checks it with `hasError(103)`. Otherwise the error goes into `restoreByAnswerErrorLive` or `restoreByPhoneErrorLive`.

The name `it2` looks like a leftover meant to avoid shadowing an outer `it`. It tells a reader nothing, and it hides the fact that null is the success case. The cleanest fix is to rename the parameter to `error` in every one of these callbacks. I could have used the implicit `it` instead. I'm not doing that because these lambdas sit inside other lambdas. Some of those outer lambdas probably have their own `it` or named parameters, such as the `getCmd` result. Relying on `it` would make it less clear which value is meant and could cause shadowing warnings. A name like `result` is also weaker, because the value is only present when something went wrong.

The rename has to be applied to every use inside each lambda: the null check, the `hasError(103)` call, and the assignments to the live data. If I miss one, the code won't compile. So a build is the main check that the rename is complete. Before I choose `error`, I should confirm that no enclosing scope in these methods already declares a variable called `error`. If one did, the new parameter would shadow it and the compiler would warn. The change leaves the `stateContext.email!!` usage, the 103 fallback that clears `email` and calls `ref?.invoke()`, and every state transition untouched. The same kind of cleanup is happening in the create-post and feeds screens, where names like `i` and `t` become `event`, `item`, `feeds`, `error` and `statusAndPostId`. Keeping the naming consistent across the app is part of the goal.

Because this is purely a rename, no new test is needed. Existing tests for the restore flow should pass unchanged. The cases worth covering, if they aren't already, are these. A null result from the email request should move to `State.Code` with `useEmail` true. A 103 error should clear the email and re-run the phone path. Any other error should land in `restoreByAnswerErrorLive`. The phone requests should post their errors to `restoreByAnswerErrorLive` or `restoreByPhoneErrorLive`, depending on which branch made them.